The test host can't drive a dialog's window: it only reads texts from and screenshots an activity. Tests that open a dialog (a city picker, say) need to check the dialog's own content too. Screenshots of pagers also come out half-scrolled, because the pager only settles as it gets drawn. And when waiting, a reply another thread posts can land ahead of frames that should already have run, which a device would not do.

Right now `texts` and `screenshot` take an `Activity` and go straight to its window's decor view, so a dialog's window, which has its own root, can't be reached. I'll make each of them a thin wrapper over an overload that takes any root `View`. That keeps every existing caller working. A dialog test then passes its window's decor view the same way. In the screenshot, a pager's scroll moves forward as it is drawn, so one draw captures it mid-settle. A device would have drawn several frames by then. I'll draw once to let it settle, erase the bitmap, and draw again for the image I save. I'm assuming two passes are enough for the views we use; a longer animation would probably need more.

The wait loop currently sleeps 20 ms and only afterwards idles the main looper for 20 ms. Anything another thread posts during the sleep, such as a mock server's reply, gets queued before the clock moves. It then runs ahead of frames that were already due. Idling first and then sleeping puts those posts after the frames, which is the device's order. The timeout and interrupt handling stay the same. A test should check that a dialog's texts come back through the new overload. It should also check that a pager screenshot shows the settled page, and that a weather reply arriving during a wait is handled after the pending frames.